The Javadoc comments in the order checkout tests open with internal journey labels such as "J44:" and "J45:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, so they read clearly without those labels.

The class comment on OrderNewActivityTest starts with "J44:", and the comment on friendPaysThroughTheSharedLink starts with "J45:". The prose after each label already says what the test does: the class covers checking out a course from its details, and the method covers the friend-pay option opening the pay-for-me page. The labels add nothing a reader can look up, so I am dropping them and capitalising the first word that follows. I am not rewriting the descriptions, because they are still accurate.

Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent and I don't leave some classes labelled and others not. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.